The shared Eid Jatra ticket PDF is currently checked only for being a PDF at all. The test should also pin the page size, so the exported page height must equal the on-screen ticket container's height. This catches tickets that get clipped or padded in the export.

Right now the share test in EidJatraJobsTest starts the share flow and checks two things. The chooser intent's type is "application/pdf", and upay_eid_jatra_ticket.pdf in the cache dir starts with "%PDF". Any valid PDF passes that, even one whose page is sized wrong relative to the ticket view it was drawn from. I want the test to tie the page to the layout. I read the file once, keep the startsWith check, and take the height out of the MediaBox entry with a regex. Then I compare it to the height of mBinding.container on the current EidJatraTicketInfoFragment, which I get through screen().

I'm matching on text rather than parsing the PDF properly. That keeps the test free of new dependencies, and it works because readText leaves the header dictionaries readable. The regex only accepts integer dimensions. If the PDF writer outputs fractional sizes, or writes MediaBox differently, find returns null and the non-null assertion fails. That is probably the right outcome, but it means the format is worth a look. The width stays unchecked.